The settlement tests set up dora by reflecting into a MahjongTable field they call "discardPile". The table's fields are being renamed to say what they hold, and the dora indicator array's new name is "doraIndicators". The tests need to reach that field under its new name so they keep checking dora scoring.

The two dora tests fetch an int array from the table through Game.field using a string name. The first checks that a dora entry listed before a limit hand does not count. The second, aKongOfTheDoraCountsAllFourTiles, checks that a kong of the dora counts all four tiles. Each fills the array with -1 and writes one indicator into slot 0. Across the project, MahjongTable fields are getting descriptive names, so the array these tests write into will be called "doraIndicators", and "discardPile" will no longer resolve. Reflection gives no compile error, so this breaks only when the tests run.

The fix is to pass the new name in both places. I am not changing the fill-with--1 setup or the indicator values 8 and 2. Other tests such as ClaimsTest, MatchEndTest and StoryMatchTest get the same kind of renames. I should still search this file for any other string-named fields that now have new names.